The subtitle lookup methods in PathResolver have cryptic names (resolveMaIndex, resolveIndexByKind) and opaque parameter and local names (resolveInput, channelRef, controlRef, loosepen), so callers can't tell which lookup returns the full subtitle stream and which returns the narrative one. Rename them so the intent is readable, with no change in behaviour.

Today resolveMaIndex finds the full subtitle marker by language, track type and, for commentary, position. resolveIndexByKind finds the marker whose kind is SubtitleMode.NARRATIVE for a language. Both fall back through other languages, tracking the ones already tried in visited. Neither name says which subtitle it returns. I'll rename them resolveFullSubtitleIndex and resolveNarrativeSubtitleIndex, which match the comments PlaybackScreen already puts on its wrappers. I'll also rename resolveInput to stageDef, and channelRef and controlRef to audioEntries and channelEntries. In PlaylistIndexFinder, loosepen becomes looseMatch, because it holds the fallback match. I'll rename rather than add aliases so the old vague names go away completely.

Every call site has to follow: SelectionScreen, PlaybackScreen, KeyboardScreen, the recursive self-calls, and this test. Other callers probably exist, so I need to search the rest of the project. The logic stays the same, including the 1-based results and -1 for not found. The test keeps its expected value of 3 for the German normal full subtitle and now calls it through the new name.